Each branch of the share API factory's createApi switch assigns a freshly built API object to a one-off local variable and returns it on the next line. The locals add noise, mix declared types (one uses SinaWeiboApi, the rest BaseApi) and have inconsistent names such as QZoneapi. The factory should read cleanly while giving callers exactly the same result.

Today createApi switches on KeyConfig.ShareType. For SINA_WEIBO, QZONE, QQ, WECHAT and WECHAT_FRIENDS it builds the matching SinaWeiboApi, QQZoneApi, QQApi, WeChatApi or WeChatFriendApi with a placeholder key and the activity, stores it in a local, and returns that local. Any other value falls through to the trailing return null. The locals do nothing. Each is used once, right away. Their declared types and naming differ for no reason.

I'll return each constructor call directly. That keeps every case to one line, and there's no longer a need to fix the odd QZoneapi name or the SinaWeiboApi local typed differently from the rest. Constructor arguments, the order of the cases, and the null fallback stay exactly as they are, so behaviour doesn't change and callers need nothing new. A test should check that each handled ShareType still returns an instance of its expected class, and that an unhandled value still gives null.